In the launcher's overlay panel the feed list shows up, but it is a dead end. Tapping an entry does nothing, and the list's settings action does nothing either. Inside the app the same list opens an entry in the reader and reaches settings, so the panel feels broken next to it.

What I want: tapping an entry in the panel opens that entry in the reader, drawn over the list. Back returns to the list. The settings action opens the app's settings screen. The panel should be a usable way to read the feed from the home screen, not just a preview.

Right now FeedOverlay's setContent wraps EntryListScreen in ReaderTheme, using the overlay's dark flag. It passes empty lambdas for both callbacks, gearDragScrim and expandedConstruct, and it hardcodes onReader = false. Their names are unclear, but gearDragScrim is the one the list calls with the chosen Entry, and expandedConstruct is its settings action. The list is already wired to report both actions. The panel just drops them, and nothing is ever drawn over the list.

For the reader, I'll follow AppRoot. I'll keep a remembered mutableStateOf<Entry?> inside the themed content, and the entry callback sets it. When the state is non-null, a Reader for that entry's id is composed after the list, so it draws on top. Reader's onBack clears the state. onReader becomes "state is not null", so the list knows the reader is covering it. I could send entries out to MainActivity instead, but that would pull the user out of the launcher for every article. It would also go against the point of the panel. The reader is a composable, and the view already has the lifecycle, saved-state and back-dispatcher owners set up, so hosting it in place costs little. Back handling needs a check: the overlay is already set as the view's OnBackPressedDispatcherOwner, so Reader's back handler probably registers there. Whether the launcher actually forwards a back press into that dispatcher still needs a look.

Settings is different. It is a full screen of the app, and it should not be copied into the panel. I'll start MainActivity with a "screen" extra of "settings". I still need to confirm that MainActivity.handleScreenIntent reads that key and value. The overlay's context is a service's context, not an activity's, so the intent needs FLAG_ACTIVITY_NEW_TASK. The class comment also has to change, since it currently promises only a list that slides.

A test should bind the service, attach a window, and open the panel. Then it should click an entry by title and wait for the reader's WebView to load data. It should check that the loaded HTML equals ArticleRendererKt.buildHtml for that entry's cached content, and that the entry becomes marked read in Repo. That pins down that the real Reader runs, not a stub. The window-attach parcel is worth pulling into a shared helper, since both tests need it. The test should then trigger settings and check that the next started activity is MainActivity, carrying the settings screen extra.